Many fragments and dialogs still cast every findViewById result to its widget type, such as CheckBox, Spinner, EditText, Button or TextView, even where the result goes straight into a field of that type. The project already relies on findViewById inferring its return type in places, so these casts are only noise. They clutter the view-binding code and make lint and IDE warnings about redundant casts hard to act on. I want these redundant casts gone across the settings, template and dialog fragments, with no change at all to behaviour or layout.

In the table-spec preferences fragment, onCreateView looks up a run of widgets and casts each to its field's type. The checkboxes for data-entity image numbers, tag names, combined counters, reset numbering, footer, untagged elements and the addition/subtraction column get a CheckBox cast. The three mode selectors get Spinner, and the untagged length, area and rectangle title fields get EditText. Each cast names the same type as the field it is assigned to. Other files follow the same pattern, including the Nextcloud settings, the template dialog, the ZIP options dialog and the text input dialog.

These casts are redundant because findViewById is generic over its return type, and the type is inferred from the assignment target. The code already depends on this. The ZIP dialog declares a CheckBox local straight from inflate.findViewById, the Nextcloud fragment assigns statusView without a cast, and untaggedContainer here is assigned the same way. So the SDK level the project compiles against already offers the generic signature, and no build change is needed. At runtime nothing changes either. The compiler still inserts a checkcast to the field type, so a layout that put the wrong widget behind an id would still fail with the same ClassCastException at the same assignment.

I am only dropping casts whose type matches the target field. I am not turning them into explicit generic calls like findViewById<CheckBox>, which would be just as redundant. The casts on ViewLabels.setLabelAndFindNext stay, as for itemNumberSpinner and untaggedCountEdit. That helper is not findViewById, and its return type probably needs narrowing. The (TextView) cast on the argument passed into that helper also stays. It might be inferable from the parameter type, but I'd have to check the helper's signature, and removing it gains little. The same goes for casts inside expressions, such as the Button casts chained into setOnClickListener in the ZIP dialog and the nested TextView casts in the template dialog. Those are not the simple field-assignment case. In the text input dialog the ImageButton casts for playButton and deleteButton remain for now. Whether their fields are declared as ImageButton still needs a look before touching them.

The risky edge case is a field whose declared type is wider than the old cast, for example a field typed View with a cast to CheckBox. Dropping that cast would change the inferred type and could move or hide a type check. So for each line I confirm that the field's declared type matches the removed cast. Where I can't confirm that, I leave the line alone. The comment about the includeUntaggedCheck lambda reading untaggedContainer later is still accurate, because the ordering of assignments does not change.

Beyond this fragment, the same cleanup goes through the Nextcloud, template, ZIP and text input fragments and other similar files. It is purely mechanical, with no layout, resource or string changes. Each file should compile cleanly on its own, and nothing outside the view lookups needs to move.

A test for this is mostly about compiling and not regressing. The project should build with no new warnings, and the redundant-cast lint findings for these files should go away. A fragment smoke test that inflates each touched layout and checks that every bound field is non-null and of the expected widget type would pin down that nothing was mistyped. For this fragment, toggling includeUntaggedCheck should still show and hide untaggedContainer.